The payment detail view model, and several sibling view models built the same way, refer to a lifecycle type named `t` and call single-letter methods `a` and `b` on it and on the request object. These names are unclear: nobody can tell what they do, and they are not the public lifecycle or HTTP client calls the rest of the app expects. Each view model should use the standard public calls for holding observable results and for queuing requests. Observers must keep receiving the same values in the same cases.

Today `PaymentDetailViewModel` holds its result in a field of type `t<PaymentInvoiceResponse>`. It starts the request with `.a(new PaymentDetailCallback(request))`. It publishes results with `paymentDetail.a(...)` in some places and `paymentDetail.b(...)` in others. A parsed success body goes through `a`. An empty error body yields a -1 `PaymentInvoiceResponse` through `a`. A parsed error body, or one Gson cannot read, goes through `b`. A `JsonSyntaxException` on the success path sends nothing. Nothing in the code says what `a` and `b` mean or how they differ, so the file is hard to trust and hard to maintain.

My plan is to declare the field as `MutableLiveData<PaymentInvoiceResponse>` and queue the call with `enqueue`. Every publish becomes `setValue`, which makes all branches consistent. I am choosing `setValue` over `postValue` on the assumption that these callbacks run on the main thread. That is typical when the request is a Retrofit-style `Call` queued on Android, but I still need to check what `ApiClient.postAuthorizedRequest` returns and where its callbacks run, because `setValue` throws off the main thread. If `a` or `b` was really a posting variant, delivery timing shifts a little: values arrive immediately instead of being coalesced. I should check observers for that. The branch structure itself stays as it is, including the empty-body early return and the fallback in the catch.

The same pattern appears in `PaymentsViewModel`, `OtpViewModel`, `ExtendWorkViewModel` and `DashboardViewModel`, and probably in more view models. They all need the same treatment so no `t` import is left behind. Tests should check four cases: a valid success body reaches observers as the parsed object; an empty error body yields a -1 response without calling Gson; an unreadable error body also yields -1; and malformed success JSON leaves the LiveData unset.